Our dialogs still size their windows through ScreenUtils2, a second screen-utility class next to ScreenUtils in com.landario.common_dealer.utils. Every dialog should use ScreenUtils, so screen measurements come from one place and the duplicate helper can be dropped. Dialog widths must stay as they are.

NewTreasureRewardDialog sets its window width in applyLayoutParams to ScreenUtils2.dpToPx(context, 270). A comment there ties that 270dp to the banner width. Other dialogs call the same class the same way. CplGameCountdownDialog uses dpToPx with 280.0F, RecallOldAccountDialog uses dp2px, and CplGameLingquDialog uses getScreenWidth and setViewSize. Having two utility classes for the same job is the whole problem. I switch each import and call site to ScreenUtils with the same name and arguments, and I don't change the sizes.

That only works if ScreenUtils offers every method these dialogs use. I need to check that it has dpToPx with both int and float arguments, dp2px, getScreenWidth(Activity) and setViewSize. I also need to check that dpToPx rounds the same way, or widths could shift by a pixel. The dialogs not covered here need the same change before ScreenUtils2 can go. A test should check that the 270dp width still matches the banner width.